The shares step of the Impact focused order flow no longer lines up with the order controller, order rules, subscription and base fragment it depends on. It still calls members by names and signatures those classes probably no longer offer, and it refers to an EU tax currency check that it never defines. The fragment needs to build and behave correctly again. It should show the quantity or amount with the rules' unit, decide shares mode availability, refresh the summary for stocks or euro-denominated rules, and show the currency warning dialog.

This fragment drives the shares step. isSharesModeAvailable combines the crypto amount rule with the controller's quantity permission. updateSharesSummary prices the order, formats the active control's raw quantity and appends the rules' trading currency in quantity mode. A second path builds the displayed amount from OrderUtils.canPlaceOrder and OrderFactory.formatQuantity. The toggle flips the cash quantity mode. updateSharesLabel picks a currency symbol. A record update refreshes the summary only for stocks or when isEuTaxCurrency holds. The extras setup hook refreshes estimates, and a helper may show the currency dialog.

The problem is that almost every collaborator has moved to a different surface. The base fragment now uses getCurrentMainFragment, onRecord and getParcelableData. The TIF fragment reads OrderParamValueHolder through a plain getValue() with a cast rather than a generic getValue<T>(). Judging from those, this fragment probably fails to build against tradingCurrency(), currentOrderRules(), orderSubscription, orderIntentData, a bare secType, the isCashQuantityMode property form, the cryptoDisplayRule() call form and an onSetupExtras override. It also reads isEuTaxCurrency, which nothing here declares.

Most of the work is renaming. The rules' unit comes from getUnitName() everywhere: the quantity suffix, the amount label, updateSharesLabel and createCurrencyDialog. The subscription cast reads getOrderRulesResponse() from subscription. The intent data is intentData. Secure type goes through getSecType(), and the override becomes onExtraSetup. Three calls also change their arguments, not just their names, and I should check each one against its callee. getPriceForOrder now takes the record instead of fullPrice. canPlaceOrder takes controller.selectedOrderType where canTransmitOrder used to go. tryMarkShown keys on contractInfo().contract() rather than instrumentId(). I am following the current signatures rather than trying to keep the old values. Passing fullPrice or canTransmitOrder into slots that now expect a record or an order type would be wrong, not merely stale.

For isEuTaxCurrency I am defining a small getter on this fragment, "EUR" == orderController?.orderRules?.getUnitName(). I could thread a flag through the controller or subscription, but the rules' unit name is the only currency source this fragment already uses. Keeping the check local avoids widening other classes. Putting the constant first with Kotlin's == makes a null controller, null rules or null unit name all come out false. In that case the summary refresh falls back to the stock check alone, while updatePreviewPanel still runs for every record.

There are edge cases to watch. The quantity read now casts the value to Double?. A null holder or null value still gives null, which the existing comment says formats as 0.0, but a non-Double value would throw where the generic version might have behaved differently. I need to confirm what the quantity control stores. updateSharesLabel still returns through updateQuantityLabel when there is no unit name. The summary symbol still depends on rules being non-null and having multiple entries. The cast of subscription to ImpactOrderSubscription stays unchecked, as before. The toggle now calls isCashQuantityMode() before negating it, which keeps the flip logic the same.

A test should pin down that the quantity mode text is the formatted quantity plus a space and the unit name, and that amount mode gets no suffix. isEuTaxCurrency should be true only for an "EUR" unit and false for other units or missing rules. The summary should refresh for stocks and for EUR rules but not for other non-stock records. Toggling should flip the cash quantity mode. The currency dialog should appear only when tryMarkShown returns true and the controller is not explicitly out of amount mode.